The intro screen's pager adapter, its fragments and the activity that hosts them refer to support-library classes and overrides by short, unclear names. The code is hard to read and maintain. They should use the standard support-library names, with the intro still showing its three pages.

Today IntroPagerAdapter extends t, takes a p in its constructor, and overrides a(int), which returns a k. It also overrides b(), which returns 3. Only the comments make clear that these are the pager adapter, the fragment manager, getItem and getCount. I am switching to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4.app, and to getItem and getCount. Renaming only the local variables would not help, because the superclass and the overridden methods are the problem. The @Override annotations stay, so the compiler confirms the new names really override. Behaviour must not change: positions 0 to 2 each give a fragment, and the count stays at 3. The comment in getCount must now refer to getItem(int).

The callers need the same treatment. IntroActivity should extend AppCompatActivity, pass getSupportFragmentManager() to the adapter, and hide the action bar through getSupportActionBar().hide(). Each intro fragment should extend Fragment and use onCreateView, onActivityResult, startActivity(ForResult), getActivity and getString. Other files may still use the short names, so they need a look. A test should check that the adapter reports 3 pages and returns a non-null fragment for each position.